Several screen presenters still call the view and its state through Java-style getter and setter methods, while other code in the same classes already uses Kotlin property access. This is inconsistent and triggers IDE warnings. The presenters should read naturally as Kotlin and behave exactly as before: with no view attached, updates are dropped.

Today the presenters reach the attached view with getView()?. Then they push screen state with setState(DataViewState(...)), setState(LoadingViewState) or setState(ErrorViewState(...)). JobDetailsV2Presenter also calls getViewSubscriptions(), even though the other presenters already use viewSubscriptions directly. The base presenter and the view interface probably expose these as Kotlin-accessible properties, so the accessor calls are just noise. I plan to switch to view?. and view?.state = ... everywhere, rather than adding a helper like a setViewState method, because property syntax needs nothing new.

The behaviour has to stay the same. With a safe-call assignment, the right-hand side is not evaluated when view is null, just as the setState arguments were skipped before. So mapper.map inside a state update is still not called without a view, and openBottomSheetDialog still passes null to set() to dispose an earlier sheet subscription. Inside view?.run in DocumentsPresenter, an unqualified state must resolve to the view, not to some presenter member, and that needs a check. The view?.let { view -> } lambdas shadow the property name, which is harmless. Tests should check that each state reaches an attached view and that nothing happens when detached.